The class in com.solrovia.commonlib.c that enciphers request bodies and deciphers replies has the unclear name a_2. Every requestor that calls safeA or safeB ends up reading as noise. It should carry a name that says what it does, so the networking code is easier to follow and maintain. Behaviour must not change.

Today the class a_2 provides safeA, which enciphers the UTF-8 request body, and safeB, which undoes it on the Base64-decoded reply. Its own doc comment already calls it the request and reply cipher, but the name gives no hint of that. In NewsDetailRequestor, getRequestBody runs the JSON body through a_2.safeA, and the reply parsing decodes Base64 and then calls a_2.safeB before building the JSONObject. Other requestors do the same: NewsDetailJumpRequestor, ConcernRequestor, AdRequestor, NewsUpOrDownRequestor and AbstractRequestor's encodeBody.

I am renaming the class to Cipher rather than adding a wrapper or alias, because a wrapper would leave two names for one thing. Signatures, KEY and the context argument stay exactly as they are. Only the import and the call sites change, plus AdRequestor's comment that names the class. The catch blocks around safeA also stay as they are. Other callers in modules I haven't checked probably need the same edit, so I'll search the project for any leftover a_2 references, including reflection or keep rules. A test should check that safeB(safeA(x)) still returns x and that the enciphered bytes match what the old class produced.